The app's Room database declaration still describes the old schema at version 17, with the old entity set: separate user-session, offline-login, tag-link, mail-error, invoice-queue and location tables, among others. The rest of the app has moved to the reworked entities, such as sync request and image queues, the single-row statistics table, parcel locations and sessions, and their column types. The declaration should describe that current schema, with every column type it needs converted. Devices already on version 17 must upgrade in place with their data kept, and fresh installs must get the new schema directly.

Today `AppDatabase` is declared at version 17. Its entity list includes `AccountDevelopmentEntity`, the three user session/offline-login entities, `InvoiceQueueEntity`, `ParcelRoomEntity`, `ParcelTagLinkEntity`, `LocationEntity`, `MailErrorEntity`, `ParcelNotificationOptionEntity` and `StatisticsQueueEntity`, imported from packages like `entities.image`, `entities.location`, `entities.request` and `entities.statistics`. The code that uses the database now imports other types. `ParcelRepository`, for example, pulls `StatisticEntity` from `entities.statistic` and `RequestQueueEntity` from `entities.sync`, and `TenantDiffCallback` works on `TenantEntity`. So the database class no longer matches the entities the app reads and writes. I need to replace the entity list with the current set: `ParcelLocationEntity`, `ParcelNotificationEntity`, `StatisticEntity` and `SessionEntity`, plus the moved image, request and dropoff-location entities. Then I raise the version to 36.

The new entities carry enums, lists, dates and other non-primitive fields: billing, image-queue and request-queue types, SMTP security, tenant fields, user type, log mode and parcel action lists. Room fails to compile an entity with a field it can't map. I'll register all the converter classes in one `@TypeConverters` annotation on the database so every DAO and entity sees them. Scoping converters per entity is possible, but this keeps them in one place and matches how the DAOs share a single database.

The harder part is existing installs. `DatabaseModule` chains hand-written migrations up to `MIGRATION_16_17`, and nothing goes past 17. Each step from 17 to 36 exists as a class named `AppDatabase_AutoMigration_N_M_Impl`. I still need to check that all nineteen are present in this package and are `Migration` subclasses. One option is to declare them through `autoMigrations` in the `@Database` annotation. Instead, I'll return them as plain `Migration` objects from a companion function on `AppDatabase`, and have `DatabaseModule` pass them to `addMigrations` right after the manual ones. That keeps a single ordered chain built in one place, and the module doesn't need to know each step by name. The companion comment should say this, so nobody also declares them in the annotation and registers each step twice.

Room opens only if it finds an unbroken path from the on-disk version to 36. If any step from 17→18 through 35→36 is missing or mis-numbered, devices on that version fail to open the database, unless a fallback is configured, and that still needs a look in the module. Fresh installs skip migrations and get the schema from the entities directly, so the entities must agree with what the final migration produces. Data in the removed tables goes wherever the migrations put it. I should check that the session and notification rows really are carried forward and not dropped.

`DatabaseModule` also lacks `@InstallIn`. Hilt rejects a `@Module` without it, so I'll add `@InstallIn(SingletonComponent::class)`, which fits the `@Singleton` database provider. Other places that still import the old entity packages need updating in the same change, or the build breaks.

`exportSchema` stays true, so the build exports the version 36 schema. A migration test with `MigrationTestHelper` should cover the risk. It creates a database at 17 (and ideally at 16), inserts representative rows, runs the full chain including the new steps, and validates against the exported 36 schema. It should assert that the rows survive, and that opening through the real builder succeeds. A simple check that the returned array covers every version from 17 to 36 with no gap is also worth having.